The quick-launch widget no longer builds against the current `ContextAction`. It makes its card from the last-used key, title and running flag in a type that `ContextAction` does not take. Both the first draw and every redraw should show that saved work item again.

Right now the widget reads `last.key`, `last.title` and `running` from prefs and wraps them in a `WorkCardData`. It hands that card to `ContextAction` and sets the content through `h61.B`. The recomposition scope then rebuilds `ContextAction` with the `data` parameter as it arrives, which is probably typed loosely. `ContextAction` probably expects the work item type now, so both call sites fail to match. I build the card as a `WorkItem` directly. In the recompose callback I cast `data` to `WorkItem` and leave the function's signature alone, since other callers may depend on its current form.

Edge cases: `getString` returns null when nothing is saved, so I still need to check that `WorkItem` accepts a null key and title. The cast only holds if every caller really passes a `WorkItem`, so those call sites need a look. A test should pin down that the widget draws from saved prefs and that a redraw gets the same item without a cast failure.